The match plan detail screen runs a once-a-second countdown that updates the activity's views. Its coroutine runs in the view model's scope, so its lifetime follows the view model rather than the screen. The screen has to hold the job itself and remember to cancel it when it is destroyed. The countdown should be tied to the screen's own lifecycle and stop by itself when the screen goes away, with no manual cleanup that can be forgotten.

Right now `AC_PlaneDetail` starts the countdown with `viewModel.viewModelScope.launch`. It stores the result in `tickerJob` and cancels it in an `onDestroy` override. Inside, a `ticker` with a 1000 ms initial delay and 1000 ms period drives a loop that refreshes the countdown text until the match starts or the unpaid view is gone. The work touches the activity's views, yet it lives in a scope that belongs to the view model. That scope can outlive an activity instance, for example across a configuration change. The only thing keeping the coroutine from outliving the views is the hand-written cancel. That is the wrong owner, and it is fragile.

I'll launch it in the activity's `lifecycleScope` instead. That scope is cancelled when the activity is destroyed, which is the same point the manual cancel used. So `tickerJob`, the `Job` import, the `viewModelScope` import and the whole `onDestroy` override can all go. I prefer this to keeping the job field and just switching scopes, because an automatic cancel can't be forgotten. I'll leave the view model alone. Both scopes should default to the main dispatcher, so the view updates inside the loop should not change threads, though I'll confirm that.

On edge cases: after a rotation the new activity starts its own ticker, and the old one should stop with the old instance rather than keep writing to stale views. The first tick still arrives one second after launch. Whether the `ticker` channel itself is shut down when the consuming loop is cancelled still needs a look. A test should check that no countdown updates happen after the activity is destroyed and that a recreated activity keeps counting down.